The screen for editing a user's ID card number no longer fits the shared activity base class and the shared utilities that the other profile-editing screens are moving to. It still reads and writes user preferences through the old static helper. It overrides the old request error and success callback names. It checks the ID number with a validator name that is being retired. The screen should build and behave as before: reject invalid numbers, submit the update, and show failure or success messages. On success it should save the new number and close. It should match the address and gender editing screens.

Right now `EditCardActivity` checks `cardNumber` with `PriceFormatter.isValidIdNumber`. If the check fails it shows the "请输入18位…" toast. Otherwise it builds a `RequestParams` for the `updateusers` action, filling guid, uid, mobile, name, unit, student id, gender and region fields from `PrefsHelper` static lookups. Then it posts through `HttpApi.addToCart` with `requestTag`. It overrides `onRequestError` to show "修改失败". It overrides `onRequestSuccess` so that, when the type matches `requestTag`, it shows the success toast, stores `userCard` via `PrefsHelper.putString` and finishes.

The project is consolidating on one set of names. `BaseActivity2` exposes a `prefs` instance, and screens override `onSuccess` and `onFailure`, which `EditAddressActivity`, `EditGenderActivity` and `LogInActivity` are switching to as well. This screen still uses the old static helper and the old callback names. Its overrides would probably either fail to compile or silently stop being called. That would lose the success toast, the `userCard` save and the `finish()`. I keep the `super` calls in both callbacks, as before, so the base class still does its own handling.

I make a mechanical rename and do not restructure the screen. Every `PrefsHelper.getString` or `putString` becomes `prefs.getString` or `putString`, keeping exactly the same keys and defaults so values written by other screens stay readable. The same holds for the `userCard` value other screens may read. The two callbacks keep their signatures and bodies under the new names. The validator call moves to `PriceFormatter.isIdCard`. I still need to confirm that `isIdCard` accepts and rejects the same inputs `isValidIdNumber` did, including a lowercase trailing x. The number is uppercased only when sent, while the stored `userCard` keeps whatever case was typed. I also need to confirm that `prefs` is reachable from this class the same way it is in the sibling activities.

Beyond the screens shown, the rest of the migration still needs checking. That includes any remaining overrides of the old callback names, remaining static `PrefsHelper` uses, and callers of the old validator. A test should pin down three things. An invalid number shows the toast and sends no request. A successful response with `requestTag` stores `userCard` through `prefs` and closes the screen. A failure shows "修改失败". It should also verify that the base request machinery actually calls the renamed callbacks.